The survey SDK's classes are available under descriptive names: SurveySdk for the entry point, SurveyReadyListener for the callback interface, and Survey for the delivered survey. Our analytics helper and application startup still refer to them by short, unclear names such as f2_2, z0_2 and z2_2. Anyone reading the code cannot tell what those types are without looking them up. All our call sites should use the descriptive SDK names, and nothing else should change. The same user properties, screen events and survey display behaviour should reach the SDK as before.

PririmexAnalytics talks to the survey SDK through one entry point reached with f2_2.w(). Calls through its `a` field set user properties: "EcomID", "First_Used", "Frequency_of_use", "Feature_Frequency_of_use", "Android_version" and "Display". Other calls record a screen with y(screenName) and register a listener with l(...). The nested SurveyListener implements z0_2 and receives a z2_2 in a(...). When survey.f() is true, it asks the SDK to show the survey with the application context. IQOSApplication initialises the SDK at startup with q("null", "null", "null", this).

The need is about readability only. The type names f2_2, z0_2 and z2_2 tell a reader nothing. It is not clear whether z2_2 is a survey, a result or a config until you open the SDK. The descriptive SurveySdk, SurveyReadyListener and Survey names fix that at every call site. I am treating this as a rename of the referenced types only. The method and field names stay exactly as they are: w(), a.w, a.v, y, l, q, a(Context), f(), and the listener callback a(...). I am not inventing nicer method names here.

I could instead write a thin wrapper class of our own that hides the SDK behind readable methods. That adds a layer and needs its own tests, while the problem is simply the type names. Java has no import aliasing, so the direct way is to import SurveySdk, SurveyReadyListener and Survey and replace every reference. That keeps each call one-to-one with what it was.

The spot that needs care is SurveyListener. It keeps its @Override on a(...), and the parameter type changes to Survey. If the method's signature does not match the interface's, @Override makes the compiler reject it. The listener is still static and still passes only the application context, so it holds no activity. Everything else in the file stays the same as far as the lines go. The consent check through isGaEnabled is unchanged, and so is the registration check in reportUserInfo. Listener registration still happens for registered users even when GA is disabled. The date format with its literal 'Z' and the calendar-day count through Days.daysBetween are also unchanged, and I leave both alone.

Beyond this file, IQOSApplication imports f2_2 and calls q(...) on it at startup. It has to move to SurveySdk in the same step, keeping the "null" string arguments as they are. Other files probably refer to the old names too. I should search the project for f2_2, z0_2 and z2_2 imports so that no stale reference is left. I also need to check that the build's dependency version really provides the new class names.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test that can stand in for SurveySdk should pin down the observable behaviour. trackEvent should send y(screenName) plus the matching "Display" value, and "False" for unmatched screens. reportUserInfo should send the same property keys and values, and call l(...) only for registered users. SurveyListener should call a(Context) with the application context only when f() returns true, and do nothing when it returns false.